A sensor whose EEP profile is not in the profile file currently crashes both the field list and the profile description. Both should come back empty instead: no fields and an empty description. Separately, a UTE (D4) teach-in query records the wrong manufacturer ID. It should store the manufacturer taken from DB4 and DB3 bits 2..0, as ProfileSendDialog sends it.

In Sensor, the code that builds the field rows calls SensorRegistry.findProfile and then uses the result without a check. It calls hasFixedValue() and reads its fields vector. getProfileDescription also calls getDescription() directly on the result. When the profile is missing from the file, findProfile returns null, so both places throw. The fix is to guard the null: skip the fixed-value lookup and iterate an empty Vector. For the description, I'll probably add a registry helper that returns an empty string for unknown profiles. That keeps the null handling in one place instead of repeating it in every caller. The field-row guard also covers a message type that has no matching profile.

In SensorMessage, the UTE branch builds the manufacturer ID from data bytes 1 and 0. Those hold the command and channel bytes, not DB4 and DB3. The manufacturer actually sits in byte 2, with its top three bits in byte 3 masked by 0x07. The registry keeps that value in the rssi slot. The tests should pin down two things. A UTE query with EEP bytes D2/01/01 should yield profile "D2-01-01" and rssi 0x0B. An unknown profile such as "A5-38-08" should give an empty row list and an empty description.